The push-notification service overrides its message callback through an unclear single-letter method, `a`, that takes a cryptic `b.d.c.k.b_2` type and reads fields `b` and `c`. That makes the service and the tests that drive it hard to read. Incoming messages should be handled through the standard `onMessageReceived(RemoteMessage)` callback with readable field names. Notification behaviour must not change.

Right now the service overrides `a(b.d.c.k.b_2)`. If the message's `c` map is null, it builds one from the `b` bundle, skipping reserved keys, and stores it back in `c`. Then it reads the "title", "message" and "image" entries from that map. The logic is fine; the names are the problem. Nobody reading this can tell it is the incoming-message hook, or that `b` is the raw bundle and `c` is the cached data map. I'm retyping the override as `onMessageReceived(RemoteMessage)` and using `bundle` and `data` for the fields. The lazy-fill and payload handling stay exactly as they are. That way the change is a pure rename with no change in behaviour.

This only works if the message class really exposes `bundle` and `data` and has a bundle constructor, and if the base service declares the matching callback. That class probably needs the same renaming, so I still need to check it. The Robolectric tests that call `service.a(new b.d.c.k.b_2(...))` must switch to `onMessageReceived(new RemoteMessage(...))`. They should keep asserting that a bundle with title, message and image produces the posted notification. The reserved-key filtering is untouched.